LoadingMoreView has setter names and parameters that hide their purpose. setData1 does not say that it loads the department insurance list, and the setters take one-letter parameters such as i and s. Callers are hard to read and easy to misuse. The method that loads the insurance list, and its parameters, should have names that state their purpose.

LoadingMoreView has a second items path. Its method, setData1, takes an ArrayList<DepartmentInsurance>, stores it in secondItems, then slices the items, chooses the visible ones and refreshes the adapter. The name "Data1" says nothing about which data or why. I am renaming it setInsuranceData so every caller reads as what it does, and the behaviour stays identical. While I am in this class, the small setters (setIcon, setIntent, setMaxIndex, setNum, setTitle, setType) get descriptive parameter names. For setMaxIndex and setType the parameter now shadows the field, so the assignment has to use this.maxIndex and this.type. Otherwise it would silently assign the parameter to itself and break behaviour.

I keep no deprecated alias. Callers update together: InformationOverviewActivity in both its setup and its reset path, and InsuranceCallback after it sets the count. I still need to search the project for any other setData1 calls. A test should confirm that setMaxIndex and setType actually update the fields, and that insurance items still show after the rename.